When the anchor list comes back empty while paging further (not on a refresh), the host sees a toast saying "您未被设置为主持人，请联系公会设置" and the live-start screen closes. Reaching the end of the list should just stop paging. Separately, after a refresh replaces the anchor list, rows left over from a longer previous list can stay stale on screen. The whole list should redraw correctly after a refresh.

In AnchorListCallback, a reply that parses but holds no anchors always sets hasMore to false, calls loadMoreEnd(false), shows the "not set as host" toast and finishes the activity. Only the removal of attentionItem and disableChangeAnimations are limited to type == 0. So a load-more that simply runs out of data kicks the user out of the screen, which is wrong. An empty result only means "not a host" on a refresh. I'll put the toast and finish under the same type == 0 check and leave paging-stop for both types. I'll also update the comment to say the toast and finish happen only on a refresh. A test should confirm that an empty load-more ends paging without finishing, and that an empty refresh still toasts and finishes.

On the refresh path the code rebuilds anchors and calls notifyItemRangeChanged(0, itemCount). If the new list has a different length than the old one, that call doesn't signal rows being inserted or removed. I'll use notifyDataSetChanged, since the whole list is replaced. The append path's range logic stays as it is.